AboutUiState can't be used cleanly from Kotlin. Its back-navigation callback is a one-off PopBackStackRef type, and the privacy and terms links are raw, untyped MutableStateFlow from an odd `flow` package. The state should expose a plain no-argument callback and typed string flows from kotlinx.coroutines. Callers should be able to pass an ordinary lambda and read links as strings without casts.

Right now AboutUiState holds onNavBackClick as a PopBackStackRef from the settings about package. It holds privacyLink and termsLink as raw MutableStateFlow imported from a bare `flow` package, which is unclear. The raw types leak unchecked casts into whatever reads the links. The bespoke callback type forces callers to build or adapt a wrapper instead of handing over a lambda. Sibling UI states like CreateQuoteUiState and LorraNixUiState are moving the same way, to Function0/Function1 and generic flows, so I'm aligning this one with them rather than keeping a dedicated interface.

I'll make onNavBackClick a Function0<Unit> and both links MutableStateFlow<String> from kotlinx.coroutines.flow, and update the constructor to match. Call sites that pass a PopBackStackRef or read the links as Object still need a look and probably need small edits. A test should build the state from a lambda and two string flows, then check that invoking onNavBackClick runs the lambda and that the links return their strings.